Opening a business's menu passes the Business to BusinessMenuActivity with an explicit cast to Parcelable, so the adapters and activities that open it carry that cast and an import only for it. I want those call sites simplified without changing which business gets opened. While I'm in BusinessRVAdapter, TYPE_SECTION should become a plain constant like TYPE_BUSINESS.

Each call site that opens BusinessMenuActivity does putExtra("BUSINESS", restaurant as Parcelable) or similar, and one comment admits the cast is there only to pick the Parcelable overload and would throw if Business weren't Parcelable. If Business is declared Parcelable, which I still need to confirm, Kotlin resolves that overload by itself. Then the cast adds nothing, and the android.os.Parcelable import goes with it. The search adapter cast to Parcelable? and passes `it`, so I'll check that value's type still selects the right overload once the cast is gone. I'll apply the same cleanup to the other adapters and MainActivity, BusinessListActivity, so no call site keeps its own variant.

In this adapter, TYPE_SECTION is a var with a private setter, but nothing appears to reassign it. A val, matching TYPE_BUSINESS, states the intent, and the position-0 header logic stays the same. A useful check is that tapping an open business still delivers a Business extra that BusinessMenuActivity can read back under "BUSINESS".